When the action notifier sees a tracked datapoint event, it currently passes it only to the evaluation controller singleton. It should go to the in-app module's event processing instead, so in-app logic that reacts to events gets each tracked datapoint.

Right now, inside its try block, the notifier builds an event from `datapoint.toString()` and `eventAttributes`. It hands that event to `EvaluationController.getInstance(observer.context, sdkInstance).onEventTracked(event)` and then returns. A `catch (e: Throwable)` guards the block. I want the same event to go to `ModuleContext` from `app.inapp.log2` through `processEvent(event)`, built from the same `observer.context` and `sdkInstance`. That means swapping the import and the call and nothing else.

`ModuleContext` is built directly each time rather than taken from a `getInstance` accessor. I still need to check whether it keeps state between calls or costs much to create. If it does, a fresh one per event would be wrong, and a cached instance would be the better choice. Event construction, the early `return` and the surrounding catch all stay as they are, so a failure in `processEvent` is still swallowed there. I also need to look at other places that call `EvaluationController.onEventTracked`, to decide whether they should move too.

A test should check three things. A tracked datapoint reaches `processEvent` exactly once. It carries the same name and attributes as before. An exception thrown from `processEvent` does not escape the notifier.